The shared action lambda in the workout data repository calls odd entry points that don't read as the APIs they stand for: `builder.a(0)`, `SemanticsProperties_androidKt.a(...)`, and `NavGraphBuilderKt.a(...)` with positional nulls, magic ints and `ComposableLambdaImpl` keys. It also refers to generated-looking achievement classes with `$` names and to field names that other code has since renamed. I want it to use the named Firebase, Compose semantics and navigation calls and the current model names. It should compile against the rest of the app and a reader should be able to see what each branch does.

`MultiActionLambda` dispatches on `actionId` and casts its argument per branch. Several branches call things with unclear names. Branch 3 calls `builder.a(0)` on a `FirebaseRemoteConfigSettings.Builder`. Branch 7 calls `SemanticsProperties_androidKt.a` on a `SemanticsPropertyReceiver`. Branch 8 registers the achievements graph through `NavGraphBuilderKt.a` and its material-navigation counterpart. Those calls take positional nulls, a trailing `248`, and content wrapped in `ComposableLambdaImpl` with the keys `977467178` and `-2023813160`, around classes named like `AchievementsDestinationProvider$provideDestinations$$inlined$bottomSheet$1`. None of this says what it does, and it ties the file to internals instead of the public API.

The fix is to call the named APIs directly. The zero on the settings builder is the minimum fetch interval, so branch 3 becomes `setMinimumFetchIntervalInSeconds(0)` and still returns Unit. Branch 7 sets `testTagsAsResourceId = true` on the receiver. That property is experimental, so `invoke` needs `@OptIn(ExperimentalComposeUiApi::class)`. For branch 8 I use the `composable` and `bottomSheet` extensions on the builder with named `route`, `arguments`, `deepLinks` and `content` parameters. The magic ints and explicit nulls then disappear, because the defaults cover them. I could keep `ComposableLambdaImpl` and just rename the wrapped classes. That would still leave the composition keys and the default mask in this file, so I pass the content directly.

The content classes need readable names, and each must stay paired with its own destination, as the existing comment warns: `StreaksDetailsComposable`, `AwardsDetailsComposable`, `CurrentStreakBottomSheet`, `AwardShareBottomSheet`, `LockedAwardBottomSheet`, `UnlockedAwardBottomSheet` and `UnlockedMultipleAwardsBottomSheet`. They live in the achievements navigation package and need to exist there with those names. Each one has to be a valid composable content type for `composable` and `bottomSheet`. The full-screen destinations keep passing `emptyList()` for arguments. The bottom sheets take their arguments through `getArguments()`. The local values now read `.route` off the `AppNavRoute` objects before reading `route` and `deepLinks` again. That nesting has to match what `AppNavRoute` actually exposes, so I'll check it.

Some names have moved elsewhere in the codebase. `AudioTrack` takes `keyStr` where it took `file`, so I update the argument and the comment that explains the raw key versus the mapped key. `AchievementsDetailsState.copy` now uses `selectedAchievementsType`, which matches how the view model updates the tab. Branch 2 returns `newImagesConfig ?: Unit`, so a missing images config yields Unit rather than null, and the comment says so. Branch 5 now reads `newImagesConfig ?: Unit` instead of `configValue`. Callers that relied on `configValue` there need a look.

Edge cases. The `mapNotNull` in branch 0 still drops tracks whose category key is unknown. Branches 3, 7 and 8 still work only through side effects and return Unit. The bottom-sheet registrations keep the same route-to-content pairing as before: current streak, award share, locked, unlocked and unlocked-multiple, in that order.

Tests should pin down the following. Branch 3 leaves a minimum fetch interval of zero on the built settings. Branch 7 turns on `testTagsAsResourceId`. Branch 8 registers all seven routes, with empty arguments on the two detail screens and route arguments on the five sheets, each with the right content. Branch 2 returns Unit when the images config is absent. Branch 12 switches the selected tab to Awards and leaves every other state field unchanged.